The referral-code signup success handler refers to the Kotlin runtime, the Kotlin string helpers and the AndroidX navigation controller through short package and method names such as ag.Intrinsics, nf.Unit, w4.NavController, zf.Function1 and hg.j.K. It is unclear what these names mean. That makes the class hard to read and review, and it does not line up with the Kotlin and AndroidX libraries the project actually depends on. The handler should use the standard library and AndroidX names directly while keeping exactly the same behaviour: the same null checks, the same blank-input test and the same navigation targets.

Today SignupSuccessHandler extends a Lambda class and implements Function1, both imported from unclear short packages. It signals missing lateinit state through Intrinsics.o with the property name, for "binding", "viewModel" and "navController". It checks the requireActivity() result with Intrinsics.f and the virtual card number with Intrinsics.g. It decides whether the referral input has text by calling hg.j.K on the Editable. None of these names say what they do. A reader has to infer from the arguments, for example the "requireActivity()" string, that f is checkNotNullExpressionValue and that g is checkNotNullParameter.

The fix is to move the class onto the real types. Lambda and Intrinsics come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, Unit from kotlin, and NavController from androidx.navigation. Each Intrinsics call becomes its named form: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The blank check becomes kotlin.text.StringsKt.isBlank. I am keeping ag.v_2.r for navigation and pe.c_2 for the registration event. I can't yet say with confidence what they correspond to, and renaming them belongs in a separate step. Another option would be to put a local wrapper with readable names over the short ones. That would add a layer and still leave the handler out of line with the libraries the project builds against, so direct imports are the better choice.

The blank check is the one place where semantics matter. isBlank treats an empty or whitespace-only Editable as having no text, so z stays false for that input and REFERRAL_SUCCESS follows the input field as before. I need to confirm that hg.j.K really is isBlank and not isEmpty. If it were isEmpty, a whitespace-only code would flip from true to false. Every throw null after throwUninitializedPropertyAccessException stays in place, because that method never returns. Keeping the throw lets the compiler see that the branch ends.

The same rename runs through sibling handlers, such as the forgot-PIN and change-mobile click listeners and the voucher back click. Those have to move at the same time so that one Lambda, Intrinsics and Unit is in use across the module. I still need to check how Unit's singleton is referenced in each, since both Unit.a and Unit.INSTANCE appear. The build has to resolve kotlin-stdlib and androidx.navigation directly.

A test should pin down behaviour, not names. With binding, viewModel or navController left null, the handler should throw UninitializedPropertyAccessException naming that property. Empty and whitespace-only referral input should give REFERRAL_SUCCESS false, and non-blank input should give true. Both navigation branches should still target action_referralCodeFragment_to_biometricEnrollFragment and action_referralCodeFragment_to_welcomeFragment with the same bundle. A null virtual card number should still fail the checkNotNullParameter check with the "draraVelNumber" name.